In ConnectionRefresher, the local alias for viewModel.errorMessageRes is the unclear abbreviation `em`, which makes the street-info error handling harder to read. Give it a descriptive name so the set and clear logic reads plainly, with no change in behaviour.

Right now the refresher clears `isFetchingPublicIp`, then reads `publicIp` and `errorMessageRes` into locals. If an IP is present and the current error is `R.string.street_info_error`, it clears the error. If the IP is null while `DrariRelService.connectionState` is `Connected`, it sets that error. Any other error message is left alone unless the IP is null while `Connected`, in which case it is overwritten. The only problem is the name `em`. It tells the reader nothing, and the comment above has to explain what is being touched.

I'm renaming the local to `errorMessageRes`, the same name as the view-model property it aliases. I could inline `viewModel.errorMessageRes` at every use instead, but keeping a local matches how `currentIp` is handled next to it. This is a pure rename: the conditions, the cleared and set values, and the comment stay as they are. Existing behaviour, including the else-if branch's indentation quirk, is unaffected. No test change is needed beyond confirming that the existing street-info error cases still pass.